When the user leaves the notes list and comes back, the list reloads from the first page. If the user scrolls during that reload, the app can crash or show wrong rows. The adapter still points at rows the old list held, and the new answer has not arrived yet. Scrolling during a reload on return should never bind a row that no longer exists.

On return, both NotesListFragment and NotesListActivity reset page to 1 and call callGetNotesAPI with an offset of 0. They do not touch viewModel.noteList or tell notesListAdapter anything. The adapter keeps showing the old rows. If the reload handler then replaces or trims noteList, which is probably how it works, a scroll before the adapter is notified asks it to bind positions that noteList no longer holds. The fix is to clear viewModel.noteList and call notifyDataSetChanged right before the reload in both places, so the list and adapter agree that they are empty until the first page comes back. I could instead guard onBindViewHolder against out-of-range positions, but that hides the mismatch rather than ending it.

The test signs in and posts 11 notes, enough to scroll. It pauses and resumes the list fragment through setMaxLifecycle, STARTED then RESUMED, while the looper is held, so the reload's answer only lands after the scroll. Then it scrolls by 5000 and waits until the recycler has children again. That pins down that the scroll does not crash and the rows come back after the reload.